The section separators in TextDocumentBuilder are block comments that carry labels such as "settings", "content", "tables" and "result". They differ in style from the plain line-comment dividers wanted across the codebase. Make these dividers uniform, so that the source reads consistently and reviews are not distracted by formatting differences.

TextDocumentBuilder splits its methods into groups with block-comment banners, each a run of dashes followed by a word. There are four of them: settings before messages(), content before beginDocument(), tables before beginTable(), and result before endDocument(). The labels do not match the code exactly. For example, the "settings" group also covers resource handling, and the words add nothing the method names and Javadoc do not already say. What I want is a single divider style: a line comment made only of dashes. That keeps the visual break between groups and drops the label. I am not deleting the separators outright, because they still help the eye move through a long class.

This is a comments-only edit. No signatures, Javadoc, or behaviour change, and the surrounding code stays exactly as it is. Other files probably use the same banner form and should get the same treatment for consistency. I will search for the labelled block-comment pattern to find them. There is nothing to test beyond making sure the project still compiles and the existing tests still pass.